The parameter names on the lecture-download state update methods, and on the repository method that wraps them, no longer say what callers actually pass. This makes it easy to supply values in the wrong places. The names and the overload note should describe the real arguments.

The DAO declares three overloads of updateLectureDownloadState. Their names call the first argument transferId and the second state. They call the trailing long downloadedDate and the trailing int currentSizeDownloaded. The javadoc repeats those last two. The repository wrapper is just as unclear, with path, downloadId, status and size. Anyone reading these signatures would pass the wrong things. I am renaming only, so the first argument becomes an S3 hash, the second progress, the trailing long the file size and the trailing int the transfer id. I keep every type and position, so overload resolution and existing callers stay as they are. Giving each overload its own method name would remove the int-versus-long trap completely, but it would touch every call site.

If the DAO methods bind query parameters by name, those queries must be renamed to match. That still needs a look. A test should confirm that an int argument reaches the transfer-id overload and a long reaches the file-size overload.